The Screen class doc describes it only as clicking, typing and going back, although it also lets a caller invoke library methods the way a game or host would and read back the results. The list of packages that call() searches sits buried among private helpers, undocumented. Readers should find both described plainly.

Screen already has a call path: it looks a method up, invokes it on a target with reflect, then settles. It resolves the class it is given by simple name against ENTRY_PACKAGES, which lists sdk.newsdk.com.juhesdk, com.torsatro.gamesdk.channel and com.talvedor.sdk. That array is declared in the middle of the file, between the invoking code and wordsTaken, with no comment. The class comment still speaks only of click, type and back and of what a person sees. So a reader has no clue that Screen also drives the libraries or returns results.

I'll widen the class comment to say it calls the libraries as a game or host would and reports what comes back. I'll move ENTRY_PACKAGES to the top of the class with the other fields and note that call() searches it for simple names. Its contents and order stay the same, so lookup behaves as before. No test needs changing, since behaviour is untouched.